The spinner's title animation no longer works. `SpinnerAnimatorListener` looks up the title by the id `labelTextView`, but `EonSpinnerView`'s title view now uses a different id. The lookup finds the wrong view or none at all, so the scale and offset transitions are not applied. The title should shrink and move up, and then return to normal, as the animator runs.

For each animator update, `SpinnerAnimatorListener` checks `mode` and adjusts the spinner's title TextView. In mode 0 it shrinks `textScaleX` and `scaleY` from 1 toward 0.75 and moves the title by `titleOffset` times the animated value. Mode 1 reverses this: the scale goes from 0.75 back to 1 and the offset returns to zero. Every lookup uses `R.id.labelTextView`. In the spinner layout the title is `spinnerTitle`, so these calls no longer reach the right view, or find nothing. This change belongs to a wider pass that replaces stale references with the real ones, as `ImagePagerView` and its scroll listener are getting.

The smallest fix is to change the id to `R.id.spinnerTitle` in all six lookups and leave the math alone. I could cache the view once per update, but I'll keep the current shape so the change stays a plain correction. I still need to confirm that `spinnerTitle` exists in the spinner layout and is a TextView. A test should drive both modes and check the title's `scaleY`, `textScaleX` and `translationY` at animated values 0 and 1.